EImageUtil leaks resources. When it writes image bytes to a file, the output stream is never closed if the write throws. When it downloads a bitmap from a URL, the HTTP connection and its input stream are never released. With repeated image loads these leaks add up to exhausted file descriptors and sockets. Every path, including errors and early returns, should release what it opened.

Right now the file-writing code opens a FileOutputStream, writes the bytes, and calls close() only on the success path. If write throws an IOException, the catch prints the trace and the stream stays open. Converting that block to try-with-resources closes the stream on both paths and keeps the existing catch. In returnBitmap, the HttpURLConnection is a local inside the try, and nothing disconnects it. The stream from getInputStream() goes to BitmapFactory.decodeStream and is never closed. The method also returns from inside the try: it recurses through returnBitmap(url, ++count) in the branch before the 2xx check. So cleanup has to sit in a finally to cover those returns, not be placed after the try.

I'll declare conn as null before the try so a finally can call disconnect() whenever it was assigned. That covers the recursive-return branch too, because each call's finally disconnects its own connection. For the input stream, I'll wrap only the decode in an inner try/finally. A try-with-resources here would add the same IOException source from close() as a plain finally closing is, and either keeps the exception handling as it is. Tests should check that the output stream is closed when write throws, and that disconnect() runs on the 2xx path, on the recursion path, and when an exception is caught.